The water-drop listener still reads `WaterDropTextLayoutV3`'s state and expand flags through the old Hungarian-prefixed names: `mState`, `mExpanding` and `mExpandDone`. The layout's fields are being renamed to plain names, and other callers are moving over to them as part of a wider naming cleanup. So this listener has to follow, or the module stops compiling. Behaviour must not change: the expand, collapse and secondary-expand ends should do exactly what they do today, and the log output should read the same.

`WaterDropAnimatorListener3` switches on `animationType` when an animation ends. In case 0 (expand) it logs the layout's state, mid and whether a pending type-text runnable exists, then calls `setState(4)`. In case 1 (collapse) it logs the state, zeroes the start, current and target geometry, clears the done and expanding flags, and cancels the secondary animator if there is one. The secondary-expand case leaves the state alone, clears expanding and sets done to true, then calls `postInvalidate()`. Every one of the state reads and flag writes goes straight to layout fields named `mState`, `mExpanding` and `mExpandDone`.

The layout is dropping the `m` prefix on those three fields. The `ClickDispatcher` edit already reads `waterDropTextLayoutV3.state`, so the new names are `state`, `expanding` and `expandDone`, and this file has to match. I am only renaming the references. I won't route them through getters or setters, even though `setState` exists. Adding accessors would be a bigger change, and the direct writes to `expanding` and `expandDone` in the collapse and secondary paths are deliberate. Calling `setState` there could add side effects, and the secondary path must not touch the state at all.

The log messages keep their literal text "mState=" on purpose. Only the expression after it changes, so anyone grepping logs sees the same lines. The other geometry fields (`mStartWidth`, `mTargetHeight`, `mSecondaryAnimator`, `mPendingTypeTextRunnable`, `mid`) keep their names here. I still need to check that the layout hasn't renamed those too, because a partial rename would fail to compile. I also need to search the rest of the project for any leftover `mState`, `mExpanding` or `mExpandDone` reads on `WaterDropTextLayoutV3`.

A test should pin down three things. After the expand end, the state is 4. After the collapse end, `expanding` and `expandDone` are both false, the geometry is zeroed and the secondary animator is null. After the secondary-expand end, `expandDone` is true, `expanding` is false and the state is unchanged. That shows the rename kept the behaviour the same.